When a mini program calls authorize with a scope the runtime does not recognise, or with an empty scope, no answer ever comes back. The caller's callback just hangs. The call should end with an "authorize:fail" answer, so apps can handle it and go on.

Right now ApiAuthorizeCtrl matches the scope by exact name in a switch. For an unknown scope, brandPermission stays null, and the branch that asks for permission is skipped. An empty scope skips the whole block. In both cases mApiHandlerCallback.callback is never called for mCallBackId, which is what the comment above the switch says. Malformed JSON already reports "authorize:fail". So the JS side waits forever only in these two quiet paths.

I'll add else branches to both the null-permission check and the empty-scope check. Each one sends makeMsg(false), which gives the same "authorize:fail" shape as the JSON error path, so callers see one consistent failure. I'll also update the comment. In TTAppbrandTabUITest, I'll add a test that opens the demo app and invokes authorize with "scope.werun". It should check that an answer arrives for callback id 11 and that its errMsg equals "authorize:fail". An empty scope could be tested the same way.